The crop screen's logging passes a bare level number, 4, to LogUtils.LOG in most places. The image view base class passes Android's Log.INFO instead. Nobody reading these calls can tell which verbosity they mean, or whether the two forms agree. All of these messages are developer diagnostics: method entry and exit, zoom limits, matrix values, touch coordinates, processing flags. They should be logged at the logging helper's own debug level, so the helper's level filtering treats them consistently and the intent is clear from the call. Message text and surrounding behaviour should stay exactly as they are.

Today every LogUtils.LOG call in XGCropLayout passes a literal 4 as its first argument. That covers startWorkShop, init, onClick, onResume and parseImagePath. XGCropImageView does the same in rectPostMatrix, minZoom, onDraw and onTouchEvent, and XGCropActivity does it for its screen-size message. XGImageViewTouchBase instead passes android.util.Log.INFO in maxZoom, minZoom, getProperBaseMatrix, setImageBitmap and setImageRotateBitmapResetBase. So one helper is fed two vocabularies: a magic number, and a platform constant that belongs to a different API. What LogUtils does with that number is its business. A caller should say which of its levels it means, not lean on a number that happens to line up.

The content of these messages settles the level. They trace entry and exit ("init <----" and "init ---->"), dump scale and translation values, print the crop rectangles on every onDraw, and log each touch event's action and coordinates. That is debug output and nothing a user-facing build needs, and the onDraw and onTouchEvent lines fire very often. I'll use LogUtils' debug-level constant, LogUtils.LOG_LEVEL_DBG, at every one of these call sites. The whole crop feature then speaks one level through one helper. I could have kept Log.INFO everywhere, or kept 4 and added a comment. Both keep the helper depending on a numbering scheme it doesn't own, and INFO mislabels per-frame noise.

I'm doing this across all four classes together rather than just XGCropLayout. A half-converted feature would keep the same ambiguity. Once XGImageViewTouchBase no longer refers to Log.INFO, its android.util.Log import is probably unused and can go. I should check the rest of that class for any other use of Log before I drop the import, or it won't compile.

This could change behaviour. The old literal 4 and Log.INFO may map to something in LogUtils that differs from the debug constant's value. If it does, these messages may start or stop appearing under the current filter setting. I still need to look at how LogUtils compares the passed level against its threshold, to confirm that debug is suppressed or shown where we intend. That matters most for the exception message in startWorkShop's catch block. The comment there notes that failures are only logged and that mbProcessing stays set until onResume clears it. If debug output is filtered in release builds, that failure becomes silent, and that is worth knowing before I settle on debug for that one line.

Nothing else should move. The message strings, including the odd "startWorkShop exception" with no separator, the button id 130023434 in onClick, the 500 ms click-debounce logic, and the mbProcessing handling in onClick and onResume all stay untouched. This is purely about which level argument each log call carries. I'll also search the project for any remaining LogUtils.LOG calls that pass a literal or an android.util.Log constant, so the cleanup is complete and not just complete in these files.

A test should pin down that, with LogUtils configured at debug verbosity, these messages are emitted, and that at a stricter setting they are suppressed. Two good examples are the onResume message about mbProcessing and the minZoom message with a null bitmap. A compile check will confirm the removed Log import in XGImageViewTouchBase leaves nothing dangling.